The video grid adapter creates and binds its rows with needless temporary variables. A holder is stored in a local just to be returned, and the position is copied into an index just to read the name. The same clutter appears in the test-papers adapter. I want these methods tidied so they read directly, with the behaviour left exactly as it is.

Today onCreateViewHolder in AppPlayerVideoAdapter inflates gridview_above_itemview_video, assigns a new ViewHolder to a local, and returns that local. onBindViewHolder copies position into a final int index and uses it only to set tvName from mList. The copy was probably made final so an anonymous listener could capture it. I will return the constructor call directly and read mList.get(position) directly. RecyclerviewAdapter has the same holder-then-return pattern with RecyclerViewHodler, so I will simplify it the same way and keep the class name as it is.

The main risk is the ivIcon click listener. If it still reads index, removing the variable will break compilation. Before I drop index I need to check the listener body. If the listener needs a position, it probably should call holder.getAdapterPosition() rather than capture a stale value. No behaviour changes, so existing tests should pass unchanged. A build that compiles cleanly is the real check.